The live playlist fetcher in the timeshift code, and the other downloaders next to it, reach their HTTP client, HLS playlist parser and media data source through short, unclear type and method names. Nobody can tell what a call does without digging into the dependency. That makes the polling and segment-queuing logic hard to review and risky to change. I want these classes written against the documented public APIs of the same libraries, so the code reads plainly and builds against the standard artifacts. Polling, queuing, cancellation and logging must behave exactly as they do now.

Today `M3uPlaylistFetcher` holds a client of type `y_2`. It builds a request with `new a0_2.a_2().o(url).b()` and enqueues it through `httpClient.a(request).Q(...)` with an `f_2` callback. In that callback, `a(e_2, IOException)` handles failure and `b(e_2, c0_2)` handles the response. On success it reads the body via `response.m()`, checks `response.A0()`, and passes the body's `m()` to `f7.n_2.g(...)`. That yields an `e7.n_2` playlist whose `b()` returns `e7.p_2` segments, where `a()` is the URI and `e()` the duration. The cache playlist gets `new k_2.a_2(context)` as its data source factory. The logic is sound, but none of these names say what they are. That is the whole problem: readability and the ability to build against the libraries as published.

The mapping is mechanical once each name is identified. The client becomes `OkHttpClient`, and the request is built with `Request.Builder().url(...).build()`. It is sent with `newCall(...).enqueue(...)` to a `Callback` with `onFailure` and `onResponse`. `m()` on the response becomes `body()`, `A0()` becomes `isSuccessful()`, and the body's `m()` becomes `byteStream()`. The parser becomes `MediaPlaylistParser` reading a `MediaPlaylist`, whose `mediaSegments()` yields `MediaSegment` values with `uri()` and `duration()`. The factory becomes media3's `DefaultDataSource.Factory(context)`. I considered wrapping everything in small adapter classes, which would keep the odd names out of sight. That only adds a layer without removing the confusion, so calling the libraries directly is cleaner.

The parser needs a mode. I pick `ParsingMode.LENIENT`, because a live server's playlist probably carries tags a strict parser would reject. Rejecting a whole poll over an unknown tag would stall the queue, whereas the fetcher only needs URIs and durations. I still need to check that `duration()`'s type matches what the `HlsSegment` constructor expects. I also need to check that `HlsCachePlaylist` accepts a media3 data source factory. Another check is whether `readPlaylist` on a stream throws something other than `IOException`, because `onResponse` only declares `IOException`.

Behaviour must stay put. A null stream URL still skips the poll. A reply after cancellation still closes the response and returns. The body is still closed by try-with-resources. The `processing` guard still drops an overlapping reply whole. Segment ids are still recorded in `downloadedSegments` before queuing and never cleared. URIs starting with `http://` or `https://` are still used as they are, and anything else is appended to `baseUrl`. The failure path still logs the message and stack trace under "M3UDownloadPlaylist".

The same translation applies to `TimeshiftPlaylistFetcher` and `TimeshiftStreamDownloader`. In the downloader, `response.m().m()` becomes `response.body().byteStream()`. `StreamRecorder` needs the same HTTP change, and it also moves to the named ffmpegkit classes (`FFmpegKit`, `FFmpegSession`, `ReturnCode`). Its `ByteArrayUtils`, `StreamHasher` and `DownloadState` imports switch to the `util` and `types` packages. The build files probably need OkHttp, media3 datasource and the m3u8 parser declared explicitly, and that still needs a look.

A test should run a local HTTP server serving a media playlist with both relative and absolute segment URIs. It should assert the absolute URLs and durations handed to `HlsSegment`. It should check that a second playlist repeating an id queues nothing new. It should confirm that a non-successful status queues nothing. Finally, it should confirm that a reply arriving after cancellation leaves the queue untouched.